Tooltips can currently be placed to the left, right, above or below their anchor point, and that choice makes both their placement and their API more complicated than it needs to be. We want every tooltip to appear centred horizontally above the point it is shown for, always kept inside the decor view's width and never above its top edge. The position option should offer only "above", so callers cannot ask for placements we no longer support.

Right now TooltipRunnable converts the screen point into decor-local coordinates using getLocationOnScreen. It then branches on bubble.position to compute both left and top. LEFT and RIGHT put the bubble beside the point and centre it vertically. TOP and BOTTOM put it above or below and centre it horizontally. Since all tooltips are now to sit above the anchor, I can collapse this into a single formula. The left edge is the local x minus half the measured width. The top is the local y minus the measured height.

I'm keeping the existing clamps. The horizontal value is coerced into 0 to max(0, decorView.width − measuredWidth), and the vertical value is floored at 0. That way an anchor near the top or sides still keeps the bubble on screen. A bubble wider than the decor simply sits at 0.

I'm narrowing Tooltip.Position down to just TOP instead of leaving dead enum values around. Any call sites that still pass LEFT, RIGHT or BOTTOM will stop compiling, so those need a look, and so does whatever reads bubble.position. The doc comment should say "above" rather than "next to". A test should check that the bubble's x is centred and clamped at both edges. It should also check that y equals the anchor minus the height, and that y is 0 when the anchor is near the top.